The Ignite store classes declare their cache fields with capitalised names, such as CacheZipinfo in the zipinfo store and Cache in several others. These read like types rather than fields, and a field named Cache sits beside the javax.cache Cache type used in the same code, which makes it confusing. The cache fields should follow lower camel case naming, with no change in behaviour.

In this store, the protected field CacheZipinfo holds the handle to the "zipinfo" cache. init assigns it from getCache, clear calls its clear, putZipinfo uses its name to open a data streamer with allowOverwrite(true), and destroy closes it when it is not null. All of that is correct. The only problem is the name, which breaks Java field conventions. I rename it to cacheZipinfo and update every use. I keep the field and its protected access rather than making it private or adding an accessor, because that would change visibility for any subclass. I also keep the rest as it is: the null check in destroy, the comments about calling init first, and the streamer flushing on close.

Sibling stores get the same treatment for their Cache fields. In CustomerForB2BStore the field named Cache sits next to the Cache.Entry type in clear, so I also give its raw Iterator the type Iterator<Cache.Entry<...>> and drop the casts. I do the same in CountryStore. Because the field is protected, a subclass or a class in the same package might reference CacheZipinfo directly, so I need to search the project for those uses. No behaviour changes. A compile of the whole project, plus any existing init, put, clear and destroy tests, is enough to confirm it.